Three test classes, MusicalLibraryTest, SearchTest and CourseTest, each keep their own private copy of the same recursive helper. It gathers the text of a view and all its descendants. The copies should be merged into one shared version so they cannot drift apart and future tests can reuse it.

Today MusicalLibraryTest, SearchTest and CourseTest each define the same private static texts(View). If the view is a TextView, it returns that view's text followed by "|". Otherwise it recurses into the children of a ViewGroup and concatenates the results. Any other view yields an empty string. The three copies are identical, so the test support class that already holds settle and waitFor is the natural home for one public static version. A base test class would force an inheritance relationship these tests don't need. The helper must be moved verbatim: subclasses of TextView such as buttons still count as leaves and their children are not visited, and the separator is appended after every text, including empty ones.

The support class needs imports for View, ViewGroup and TextView. Each test class drops its private copy and statically imports the shared one. Those test files should then be checked for View, ViewGroup and TextView imports that are now unused, though SearchTest still casts to TextView elsewhere. No new test is needed. The existing assertions that compare texts(...) output in the three test classes pin down that the behaviour is unchanged.